The app-open ad manager stores its load and show coroutine handles under an unclear type name, `j1_2`. That makes the code hard to read and hard to check against the rest of the coroutine code. These handles should use the standard kotlinx coroutines job type so their meaning is obvious.

In AppOpenAdManager, `loadJob` and `showJob` are nullable fields typed as `j1_2`, imported from `uh`. The manager also builds a `scope` from `y_2.a(...)` with `k1_2()`. These fields hold the handles of launched coroutines, so they are plainly meant to be `kotlinx.coroutines.Job`. I will change the import and both field types to `Job?` and leave the `k1_2`, `y_2` and scope construction alone for now, so the change stays narrow.

Whatever launches work and assigns these fields, and whatever cancels them, probably gets the result of a launch call. That result has to be assignable to `Job`, so I still need to check those call sites and any other files that reference `j1_2`. Nullability stays the same, so any null checks before cancelling keep working. A test should show that a load can be started and cancelled through `loadJob`, and that the manager's state behaves as it does today.